In the simple-rule editor, a clause can be moved onto itself: when the chosen target is the clause being moved, the move still goes ahead. Moving a clause onto itself should do nothing and leave it where it was, so the rule tree stays intact.

In cciSimpleRuleNode.moveTo, the guards return early when the target is the current parent, or when node.isParent(this) holds. Neither catches the case where the target is the node itself. Judging by its name, isParent probably asks whether the node is an ancestor of its argument, and a node is likely not counted as its own ancestor. So the self-move gets past both guards and goes on to work on the parent's children list. That probably detaches the clause, or tries to attach it under itself, and corrupts the tree. I'll add an explicit id comparison against getId(), next to the existing parent check, rather than widening isParent, which other callers may rely on.

In ModelEditorTest, the test should add an AND clause to the rule, pull its generated id out of the showmenu markup, and post a MOVECLAUSE with that same id as both the leaf and the target. Then it should assert that the page still renders the clause with the same id, parent rule and AND type.